Searching the BOM list is ambiguous. A numeric query, which is meant as a purchase order status ID, also matches projects and companies whose names contain those digits. A query like "1" also matches statuses such as "12". A numeric query should return only rows with exactly that status.

Today the filter in IBomListAdapter keeps a row when any of three tests passes. The project name contains the lowercased query, or the company name does, or `purchaseOrderStatusID` contains the lowercased query. That last test is a substring check, so "1" hits statuses "1", "10" and "12". The name checks also run for digit queries, so a project called "Lab 2" shows up when someone filters by status 2. My fix branches on whether the query parses as an integer via `toIntOrNull()`. If it does, I compare `purchaseOrderStatusID == charString` exactly and skip the name checks. Otherwise only the case-insensitive project and company name checks apply.

One catch: a project named purely with digits can no longer be found by its number. I accept that. Whatever drives the status filter probably needs a look so it passes the plain ID string. Tests should pin down that "1" does not match status "12", that a numeric query ignores names, and that "lab" still matches "Main LAB".